The follow-up record screen's companion subclass no longer matches the activity it extends. It binds and wires views through field and handler names the activity does not declare, such as noRiskRecordLayout, seeAllTv, onSeeAllClick and onWriteFlowUpClick. The activity's own fields and open methods are private, so the subclass cannot reach them either. On top of that, it sets the layout and runs the screen setup on its own, which probably duplicates what the activity already does. The screen should build, bind each widget once, and send the see-all, edit-risk and write-record taps to the matching pages.

Today FlowUpRecordActivity_ does its view binding inside onViewChanged. It looks up no_risk_record, write_flow_up_btn, eidt_risk_warning_tv, flow_up_record_layout, no_fllow_up_record and see_all_tv, and stores them in noRiskRecordLayout, writeFlowUpBtn, editRiskWarningTv, flowUpRecordLayout, noFlowUpRecordLayout and seeAllTv. Its click listeners call onSeeAllClick, onEditRiskWarningClick and onWriteFlowUpClick. FlowUpRecordActivity declares none of those names. It holds trackLayout, riskWarningLayout, seeAllView, editRiskView, writeButton, noRiskView and noRecordView, all private, and it exposes the actions as private openAllRecords, openEditRiskWarning and openWriteRecord. The subclass is therefore written against a vocabulary that no longer exists, and even with the right names it could not see private members.

The fix I want keeps the parent's names as the source of truth, because the parent holds the real logic: it builds the ARouter calls with referer_m and order_no. Renaming the parent back to the old names would mean touching that logic for no gain. So the view fields and the three open methods in FlowUpRecordActivity go from private to package-private. The subclass then assigns noRiskView, writeButton, editRiskView, trackLayout, noRecordView and seeAllView, and calls openAllRecords, openEditRiskWarning and openWriteRecord. The resource ids stay exactly as they are, including the oddly spelled eidt_risk_warning_tv and no_fllow_up_record, since those belong to the layout and not to this class. riskWarningLayout already matches and only loses its private modifier. The title views and their self-assignments stay untouched. dataBean stays private because nothing outside the parent uses it.

The second problem is lifecycle. onViewChanged ends with initViews(), and onCreate calls setContentView(R.layout.activity_flow_up_record) after restoring the notifier. The parent probably sets its own content view and runs its own setup through BaseHftTitleActivity, so this would inflate the layout twice and run the initialisation twice, or run it against fields bound a moment earlier. I still need to confirm how the parent and its base class handle the layout. I plan to drop both the trailing initViews() call and the setContentView call. The subclass should only bind fields and listeners when the view changes, not drive setup itself. The risk I have to check is that onViewChanged still fires. The notifier registered in initBindings is active during super.onCreate, so if the parent sets its layout there, binding still happens. If the layout is set later, the subclass's setContentView override should still notify.

Edge cases: the null guards around each setOnClickListener stay. A layout missing one of these ids leaves that field null with no listener, and the parent must tolerate that as before. The parent's code must not read the view fields before binding has run, which the removed setContentView ordering used to guarantee implicitly.

The same mismatch exists in AllFlowUpRecordActivity_, EditRiskWarningActivity_ and NetWorkSignActivity_, with renamed fields and handlers, redundant setContentView calls and, in some, initViews calls. Those need the same treatment so the whole module compiles. A test should pin down a few things. Launching the follow-up record screen leaves trackLayout, seeAllView, editRiskView, writeButton, noRiskView and noRecordView non-null. Tapping each of the three views routes to ALL_FOLLOW_UP_RECORD, EDIT_RISK_WARNING and WRITE_FOLLOW_UP with the current orderNo. The screen's setup runs exactly once per creation.